ForwardingCallback adapts a progress-style handler to a progress callback, but the SDK's internal client now needs Google Play services connection callbacks. It should accept a connection-callbacks delegate and pass connection and suspension events through unchanged, on the caller's thread, so existing callers keep working.

Today ForwardingCallback implements Client.ProgressCallback and holds a ProgressHandler. It relays onProgress(int) and onComplete() to that delegate and does nothing else. The client it serves now speaks the GMS connection protocol, so this adapter has to implement BaseGmsClient.BaseConnectionCallbacks and wrap the api.internal ConnectionCallbacks type. onConnected(Bundle) and onConnectionSuspended(int) pass their arguments straight through, with no thread switch and no filtering. I am keeping the shape of a final class with a public final delegate set in the constructor, so only the types and method names change. The class doc comment still mentions ProgressHandler and probably needs a look.

ForwardingListener gets the same treatment for onConnectionFailed(ConnectionResult). Any code that still builds these adapters with the old handler types also needs checking. A Robolectric test should call onConnected with a specific Bundle, then onConnectionSuspended(2), then a failure. It should assert that the delegate receives the same objects in that order. A null connection hint should also pass through untouched.